When display localization is turned on, reading the description from a payment rule entity that has no database context fails with a null-pointer error. It should instead return the stored description. The same crash affects the localized getters on many similar entity classes.

The description getter in YFS_Payment_RuleBase checks useStringTranstalted and then goes straight to this.getDBContext().getDisplayLocalizedFieldInLocale(). An entity can be built or detached without a context, so getDBContext() can return null. In that case the method throws instead of falling back to the stored value. The comment above the check already says the stored value is returned when localization does not apply. A missing context plainly falls under that rule. So I add a null check on getDBContext() to the same short-circuit condition, placed before the locale lookup. This keeps the existing fallback path. I prefer that to wrapping the call in a try/catch or reworking the getter.

The same pattern appears in many other Base entities, such as Equipment_Type, Customer_Grade, Ship_Node and Service_Slot. Each needs the same guard, and probably others I still need to check. A test should cover four cases. With localization on and a null context, the raw description comes back. With a context and a locale, the translation still wins. A void translation still falls back. The stored field never changes.